Every screen built on the shared base activity must inflate its content from a layout resource id, and the activity then looks up views by id. A screen such as the forget-password SMS one cannot supply content through a view binding. Screens should be able to hand in a bound view instead, with the nav bar and status area still wrapped around it, so views are reached through typed fields.

Today BaseActivity's onCreate builds a vertical root, adds the nav bar, creates contentContainer as a FrameLayout, and always inflates getContentView() into it. A subclass that holds a binding object would need the content inflated through that binding, so the base inflation does not fit. I'll add a protected hook that returns null by default. When it returns a view, it goes into contentContainer. Otherwise the existing inflation runs. This keeps every current subclass unchanged, and getContentView stays abstract. That is a little awkward for binding screens: they still have to implement it, probably returning the same layout id.

The bound root is inflated with a null parent, so its root layout params are dropped, and addView gives FrameLayout defaults. I should check that this still fills the container the way the inflated path does. The forget-password SMS activity then overrides the hook with ForgetPasswordSmsBinding.inflate(getLayoutInflater()).getRoot(). It must create the binding before super.onCreate reads it, or inside the hook. A test should confirm that both paths put exactly one child in contentContainer.